The APK manager screen does not sort its list by name. The sort step calls an unclear helper, `s(collator)`, so the code is hard to follow and the ordering by Chinese collation is not reliably applied. The list should be sorted by app name using Chinese collation rules. Related helpers should be reachable outside the activity so the behaviour can be tested.

In the handler, the first message branch records `msg.what` as the state. It then builds a `Collator` for `Locale.CHINA` and passes `s(collator)` to `Collections.sort`. Afterwards it sends message 2 to continue. The one-argument sort depends on whatever `s` returns and gives no explicit comparator, so it is unclear what is compared or whether the right list is sorted at all. I want to sort `getDataList()` directly with a dedicated comparator that takes the activity and the collator and orders entries by name. That makes the ordering explicit and lets it be tested on its own. The comparator probably needs to reach members of the activity. Keeping it in its own class, rather than an inline anonymous one, makes it reusable.

I also loosen `deleteApk` and `scanDirectory` from private to package-private. That way the comparator, other package classes and tests can call them. `deleteApk` stays synchronized. The new comparator class has to be created alongside. I still need to check how names are read for comparison and whether null names can appear. A test should check that mixed Chinese and Latin names come out in collator order, and that message 2 is still sent after the sort.